When account binding runs into missing or bad data, the binding screen can hang. If the current user info or login response is absent, or any of the needed values (user id, open id, token, platform type) is missing or unknown, binding just stops and the progress dialog stays open forever. The same happens, or the worker thread fails, when the server returns a body that cannot be parsed as JSON or that parses to nothing. In every such case the user should see the usual generic error and the progress dialog should close, so they can retry instead of being stuck.

Right now doBinding returns without a word in two places: when GlobalData has no current user info or no login response, and when userId, openId or token is empty or platformType is -1. Its own doc comment says that in those cases the progress dialog stays open. The two network paths catch only IOException around the Gson parsing, and the comment in the login path admits that Gson parse errors are not IOException and are not caught. So malformed JSON escapes the handler and MSG_UNKNOW_ERR is never sent. In the user-info path there is a further gap: gson.fromJson returns null for an empty body, and then currentUserInfo.getUserInfo() throws a NullPointerException.

The class already has a generic failure route. The background paths send MSG_UNKNOW_ERR to uiHanlder, and doBinding can call doUnknowErr(bindingActivity) directly. I'll call doUnknowErr at both early returns in doBinding. I'm assuming it shows the generic error and dismisses the progress dialog, which I still need to confirm. I'll also add JsonParseException to the catch in both network handlers, a multi-catch with IOException, so a parse failure is logged the same way and ends in MSG_UNKNOW_ERR. I'm not using a broad catch of Exception or RuntimeException, because that would hide real programming errors. JsonSyntaxException and the other Gson parse failures extend JsonParseException, so one type covers them. For the null result in the user-info path I'll add an explicit check that sends MSG_UNKNOW_ERR and returns, rather than catching NullPointerException.

Some cases stay as they are. The login path stores a null HttpLoginInfo without complaint when the body is empty, and downstream code may rely on that, so it probably needs a look. A non-null CurrentUserInfo whose nested getUserInfo() is null still gets stored, but doBinding will now report that as an error instead of hanging. The doc comment on doBinding has to be updated to describe the new behaviour, and the login-path comment needs updating to say the parse errors are now caught.

Tests should cover these cases: doBinding with no current user info, with no login response, and with each required value missing or platformType at -1, each of which should reach the unknown-error handling with the dialog closed. They should also cover response bodies of malformed JSON and of empty content, each of which should produce MSG_UNKNOW_ERR with no uncaught exception.